The class behind the non-host "Menu" button in a room is called SocialMenuAction. That name hides what it is for: it is the guest's room menu, the counterpart to HostRoomMenuAction. I want it renamed to match its role so the room menu code reads consistently. Nothing a player sees should change.

Right now RoomScreen wires menuButton to a SocialMenuAction and hostMenuButton to a HostRoomMenuAction. OpenPlayerListAction and OpenMessagesAction both take a SocialMenuAction owner. OpenPlayerListAction goes through SocialMenuAction.getRoom(owner) to walk the seats. It skips seats whose id is -1 and the local player's own seat (FishMidlet.m_myPlayerInfo.id), and builds a FriendInviteAction menu item for each remaining player. The name is the only problem: "Social" doesn't say it's the guest-side room menu. I'll rename it to GuestRoomMenuAction so it pairs with HostRoomMenuAction. I'm not merging the two classes, because that would change behaviour.

Because this is a rename, every reference has to move together. That covers the class itself, the constructor in RoomScreen, the constructor parameters in OpenPlayerListAction and OpenMessagesAction, the getRoom call sites in OpenPlayerListAction, and probably other helper actions that hold this owner. Those still need a search. The seat loop, the filtering and the labels stay the same. The check is that the project compiles with no SocialMenuAction left, and that the guest "Menu" button still lists other seated players for invites.